The background compress/decompress thread can leave its partner hanging. If compression or decompression fails partway, the stream on the other side is left open, so whoever is feeding or draining it can wait forever. A caller that checks whether the thread is still working right after starting it can also wrongly see it as finished. Failures should end cleanly, and the status should be reliable.

The thread moves bytes between ivIn and ivOut, gzipping in doCompress and gunzipping in doDecompress. When doCompress hits an IOException while copying, it logs, zeroes ivBytesWritten, and closes only the zip output. ivIn stays open, so a producer writing into it, probably through a pipe, can block with nobody reading. doDecompress has the same gap the other way. If building the GZIPInputStream fails it returns at once, and if copying fails it moves on to close zipin. In both cases ivOut is never closed, so a consumer reading it never sees end of stream. The fix is to close the partner stream in each of those error paths, logging any failure to close rather than throwing, so the original error stays the one reported. The success paths do not change.

ivStillProcessing also starts as false and is not volatile. A caller that polls it from another thread just after start() can read false before run() does anything, and may never see the thread's later write. I'll make it volatile and start it at true. I still need to check that run() sets it to false on every exit, including the early return. Tests should feed a broken gzip stream and a failing input, then confirm the other side reaches end of stream or gets an error instead of hanging, and that the flag reads true right after construction.